When cells are dropped or pasted into the editor, transfers that start with an edge or a port should be rejected, but today they go through as if the custom check did not exist. The import path should reject those transfers, and other cells should still land at the normal drop or paste offset.

The handler's importCells takes an mxRectangle bounds and then calls super.importCells with bounds.getX() and bounds.getY(). Its documented job is to cancel the import when the first transferred cell is an AlvisEdgeCell or AlvisPortCell. The base mxGraphTransferHandler's hook probably takes two doubles, dx and dy, so a method taking a rectangle is only an overload. The framework never calls it, and the filter never runs. Even if something did call it, passing a rectangle's x and y as offsets mixes up an absolute position with a displacement.

I will change the parameters to double dx and dy so the method matches the base hook and actually overrides it. It will then pass those offsets straight to super. The mxRectangle import becomes unused and goes away. I still need to look for any caller that built a rectangle to call the old form. The null and empty-array guards and the first-cell-only check stay as they are. A test should show two things: a transferable whose first cell is an edge, and one whose first cell is a port, is cancelled. A plain vertex transfer should be imported and moved by exactly dx and dy.